The imports in this test class are out of alphabetical order. The support-library Fragment import sits after the android.text imports, and the Gson imports come after the project's own com.melrotec imports. I want them in the usual sorted order so that organizing imports stops reshuffling them and reviews stay noise-free.

In this test the android.support.v4.app.Fragment import comes after android.text.TextWatcher, although it sorts before it. The com.google.gson JsonElement and JsonObject imports sit at the end of the com block, after com.melrotec.R, although com.google sorts before com.melrotec. They were probably appended by hand when first used. Any automatic organize-imports run will move them, which mixes unrelated churn into later edits. I am only moving lines into sorted position within the existing android, com and org groups. I keep the grouping and the blank lines between groups, and I add or drop no import.

Nothing else in the class depends on import order, so behavior and compilation stay the same. No new test is needed. The existing suite compiling and running unchanged is the check. Another test file has the same issue: JsonArray and JsonElement are listed after its project imports. I give it the same reordering so both files follow one convention.